Constructing a PhotoPinViewAnnotation with an empty photoPinImages list crashes. The init block focuses image 0 unconditionally, and that index is out of bounds when there are no images. An empty pin should construct cleanly instead of throwing, so callers don't have to guard against that case.

Right now init ends with an unconditional setImageFocused(0, false). That function picks a fade-in and a fade-out view based on binding.image.alpha, then reads photoPinImages[index].bitmap. Its own comment says it throws when the index is outside photoPinImages, so it requires at least one image during construction. The simplest fix is to call it only when photoPinImages.isNotEmpty(). I'd rather keep the index lookup strict than make setImageFocused tolerate bad indices, because quietly ignoring an out-of-range index later could hide real bugs. The comment in setImageFocused also needs updating to say the init call is skipped when the list is empty.

The same class shows up in another file with the same unconditional call in its init, and that copy needs the same guard and an updated comment. With no images, the image views simply keep whatever drawable the layout gives them. A test should build the annotation with an empty list and check that construction succeeds. A second test should confirm that a non-empty list still shows the first image.